Coroutine bodies and UI actions treat their scope as an unclear type, `T7.x_2`, while the runtime hands them a standard `kotlinx.coroutines.CoroutineScope`. Call sites therefore need adapter wrapping, or casts can fail. Every coroutine lambda and scope holder should accept and store the standard `CoroutineScope`, so scopes pass through unchanged and the code reads clearly.

Today `MeasurementSuspendLambda.invoke` casts its first argument to `x_2` before calling `create`. `invokeSuspend` also reads `this.scope` back as `x_2`. Related classes do the same with other scope-like types: `TaskScope`, `CoroutineScopeHandle` and `T7.x_2` fields on the drawer and sheet actions. `StartupEffect` shows the cost. It checks whether the incoming scope is an `x_2`, and if not it wraps the scope's coroutine context in a `Y7.e_2` before handing it on. A real `CoroutineScope` passed straight through would fail the cast. I'd rather settle on the one standard interface everywhere than keep growing adapters.

In this file that means importing `kotlinx.coroutines.CoroutineScope` and using it for both casts. The body still ends in `throw null`, so behaviour beyond the cast stays the same. Everything that builds or receives these scopes has to change along with it. That covers the constructor and field types in `HideSheetAction`, `DismissSheetAction` and `LayoutBindingLambda`, the `as` cast in `HomeScreen`, and removing the wrapping branch in `StartupEffect`. Other users of `x_2` probably still need a look. A test should pass a plain `CoroutineScope` into `invoke` and check that no `ClassCastException` is thrown at the cast.